On the live playback screen a fan can send any text into the chat. A word the room's chat policy forbids is not caught with a clear explanation. When a message contains a forbidden word, the fan should be told which word it is, in quotes, followed by "may not be used", and the message must not reach the chat. Separately, chat rows now show the sender's nickname and the message text as separate pieces, not as one "nickname: text" line. The playback test has to check against that layout.

In aFanChatsAndLikesOnThePlaybackScreen the fan types "hi", presses Send, and the test then waits for a node containing ": hi". It asserts exactly one such node so that the fan's own message is not echoed back. That relies on each chat row being a single "nickname: text" string. The room now draws its messages through the shared ChatView, whose MessageRow puts the nickname in its own semibold style. So the message text is its own node, and the substring ": hi" no longer appears anywhere. I match the exact text "hi" with hasText("hi") instead, for both the wait and the count of one.

One edge needs a look. An exact "hi" match can also hit the input field while it still holds "hi". Before the 500 ms sleep and the final count, I probably need the field to be cleared after sending, or the count would be two. I should confirm the playback screen resets inputTextAndCursor on send.

For forbidden words, I set live.server.liveChatPolicy["forbiddenWords"] to listOf("badword") before the room is created, so the fan's chat picks up the policy. After the "hi" check, I replace the input with "a badword", wait until the state shows it, and press Send. The test then waits for "\"badword\" may not be used" and asserts that chat.messages still equals listOf("hi"). That pins down two things: the notice names the matched word inside quotes, not the whole message, and a blocked message is never sent to the chat. Using a word embedded in a longer message makes sure the check matches words within the text, not just a message that is the word alone. The like flow afterwards stays as it is.